In the Doom teleporter, the method that builds the arrival frame uses single-letter locals (i, j, k) for the floored block coordinates. Alongside the loop counters dx and dy, these make the frame-building code hard to read. Rename them so their role is obvious. Portal placement and where the entity lands must stay exactly the same.

In func_77185_a, TeleporterDoom floors x, y and z with MathHelper.func_76128_c into i, j and k. It then loops dx from -1 to 2 and dy from -1 to 3. Edge positions get Blocks.field_150343_Z, and inner positions get the portal block with meta 1, placed at z = k. Finally it moves the entity to i + 0.5, j, k + 0.5. Next to the doubles x, y and z and the offsets dx and dy, it is easy to mix up which value is floored. I will name them blockX, blockY and blockZ, which states their meaning.

This is only a rename of locals. The loop bounds, the edge condition, the block flags (0 and 2), and the final position call all stay the same. A behavioural change, such as building the frame along z as well, is not in scope. The same cleanup of unclear local names is being done in other classes at the same time. A test could check that the frame layout and the entity's landing spot match what they were before for a fixed input point. Negative coordinates matter here, because flooring must still round down.